Cloud provider operations (authorizing, uploading, creating remote files, listing folders, changing sharing) cannot report failures to their callers through checked exceptions. Network or authorization errors get swallowed or disguised inside each provider. Callers should see the real failure so they can handle or show it.

Right now the abstract methods on CloudProvider (authorize, uploadFile, createRemoteFile, listFolders, setShared) declare no checked exceptions. CancelSignal.CancellableTask.compute declares none either, and runCancellable's comment says only unchecked exceptions get rethrown. OneDriveProvider's helpers such as getItemIdByPath and getItemPath already throw Exception. So the overriding methods probably have to catch and drop those errors, or turn them into nulls, before they return. A caller can't tell "no folders" from "request failed".

I'll add throws Exception to those five abstract methods and to compute and runCancellable. Wrapping every error in a RuntimeException or adding a provider-specific exception type would mean more boilerplate in each implementation and would still hide the cause. Subclasses can keep narrower throws clauses. I'll leave cancel, getRootPath and createFolder unchanged. Every call site of these methods has to catch or propagate, and that still needs a look across the project. Tests should check two things: an exception thrown in compute reaches the caller of runCancellable unchanged, and after a cancel, an exception still becomes a null result.